Many dialogs and adapters cast the result of findViewById to the view type even though the target type is already clear from the field or variable. The IDE and lint flag these redundant casts, which clutter the setup code. Remove them across the project without changing behaviour.

In SetAvatarDialog's dialog setup, recyclerView, closeImage, photoLayout and confirmButton are each assigned from dialog.findViewById with an explicit cast to RecyclerView, ImageView, RelativeLayout or Button. With a compile SDK where findViewById is generic, the return type is probably inferred from the assigned field's declared type, so those casts add nothing and only produce redundant-cast warnings. I drop the casts and leave the field declarations, the window sizing, the transparent background and the initData call as they are. The same cleanup goes into the other dialogs and view holders.

Runtime behaviour should not change. If a layout id ever pointed to a different widget type, the inferred cast would still fail at assignment, just as the explicit cast did. I also want to check that each field's declared type matches what the code expects, because inference now depends on that declaration. Adapter getView calls probably rely on the same generic inference, and a few casts remain there for now. For testing, the project has to compile cleanly, and opening the avatar dialog should still find all four views and respond to the close and confirm buttons.